After a user logs in, the casino's host API gets no auth token, no localizer, no statistics collector, no casino listener and no user provider. Casino games have nothing on the host side to work with. This setup should happen at every login, using the current session's auth storage, client and stack holder. It should be torn down at logout so that nothing is left over from the previous session.

The user-component setup in ComponentsCreator does the per-login work, for example starting BluetoothService. Nothing in it builds the games component. GamesComponent already knows how to fill GamesAPI: initAPI sets the stats collector, the localizer and the token, and notifyUserLoggined creates the user provider. It is also an IDestroyable that holds a CompositeDisposable. Nothing here calls any of this. So the plan is to construct GamesComponent at the end of the login setup, from Components.getAuthStorage(), getAppClientComponent(), getStackHolder() and the core context. Then call initAPI and notifyUserLoggined straight away.

I keep the instance in a private nullable field. The logout path can then call games?.destroy() before dropping the user UI component, inside the same try that runs onLogout, so the finally still drops the user component. The safe call covers a logout with no prior login.

Along with this, GamesComponent stops implementing IGamesUseCases and drops the messages provider. Its friends list now comes from the friends use cases. CasinoListener opens chats through the profile navigator. A test should check that GamesAPI gets its token, localizer and user provider after login, and that destroy runs at logout.